The test helpers carry three near-identical recursive walks over the view tree to find the first shown view: by id, by text, and by controls button type. Any fix to visibility handling has to be made three times. We want one shared search that tests can reuse.

Today HomeTestSupport has a private find(View, ControlsCommandType) that walks depth first. It skips any view that is not shown and returns the first ControlsPageButtonView whose getCommandType() matches. AppDriver has findText, which walks the same way, and a findShown(View, int id). The id walk is slightly different: it checks isShown only on the candidate itself and still descends into hidden parents. All three copies do the same traversal with a different test on each node. So I'll make AppDriver.findShown public and static, taking a Predicate<View>, and have it prune hidden subtrees first. Then button(), tapText and the id lookup all pass lambdas to it.

Why not leave the id variant as it is? A child of a hidden parent reports isShown false anyway. Pruning early should give the same results and does less work. Callers still choose the window order themselves. The id and text lookups scan roots from last to first, while button() loops over driver.windows() in the order given, gated by ofCurrent. button() casts the result back to ControlsPageButtonView, which the instanceof test in its predicate makes safe. A test should pin that a hidden button is never returned and that tapText still climbs to a clickable ancestor.